Several test helpers each carry their own copy of the member sign-up flow: fetch the captcha, request the sign code with the captcha answer, sign up with the SMS code and ticket, then set the password. The copies differ in HTTP client and error handling, and each one pulls in its own JSON parsing and request plumbing. When the flow changes, every copy has to be fixed separately. Registration of a test member should live in one shared place next to the in-process backend, so that every suite registers members the same way and stays short.

Right now the Home helper's `member(phone)` starts the backend, holds on to the returned `EcarServer` for `captchaCode()` and `smsCode(phone)`, and walks the four anon endpoints itself. It does this through a private `call` built on `HttpURLConnection` and a `data` method that pulls the "data" string out with `JsonParser`. Choice and MineBSupport repeat the same steps over OkHttp. MineBSupport also checks that `httpCode` is 200. Members has yet another string-form variant. Four copies of one protocol is the real problem.

Backend already owns the server instance, so it is the natural home for a `register(phone, password)`. It can read the captcha and SMS codes directly and needs no handle passed in. I'll give it one private call helper: a GET when no form is passed, a POST with a url-encoded body when one is. It returns the envelope's "data", or null when the body isn't JSON. That covers the verificationCode request, whose response nobody reads. Once that exists, Home's `member` becomes `Backend.start()` then `Backend.register(phone, "abc123")`, followed by the same login-screen steps as before. The private `call` and `data` go away, along with the imports only they used: JsonParser, the java.io and java.net classes, StandardCharsets, Scanner, and EcarServer. The same cleanup applies to Choice and MineBSupport, while Members keeps its private `call` and drops only `data` and its Gson imports.

One thing is lost. MineBSupport's httpCode check would have turned a failed step into a clear assertion, and the shared helper won't do that. If a step fails, the error will show up later, either as a failed `getAsString` or `getAsJsonObject` on the next step or at login time. I accept that for now. The existing login-driven tests are the check here: a member registered through Backend must still log in with abc123 and reach the point where `AppConfig.exiting` is set.